The hand-maintained GraphQL response adapters still use the old Apollo Kotlin 3 package names and API. This code has to build against the Apollo Kotlin library version that uses the apollo package namespace instead of apollo3. Until then, the project cannot move to the newer Apollo dependency. The adapter for the external verification provider query needs to compile and keep parsing the SumSubVerificationProvider fragment the same way it does now.

Right now the adapter imports Adapter, evaluate, CustomScalarAdapters, NullableAdapter, ObjectAdapter, StringAdapter, JsonReader, JsonWriter and possibleTypes from com.apollographql.apollo3.api. Inside fromJson it checks that __typename was read. It then calls possibleTypes("SumSubVerificationProvider").evaluate, passing customScalarAdapters.adapterContext.variables() and customScalarAdapters.adapterContext. When that call returns true, it rewinds the reader and reads the fragment, and for any other typename the fragment field stays null. After the dependency bump, the apollo3 package and the adapterContext-based evaluate call are probably no longer available in that form. The fix is to point the imports at com.apollographql.apollo.api. The evaluate call should then take customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers, keeping __typename and the trailing null argument. I could try to restructure the condition check, but a near-mechanical rewrite matches what the generated adapters expect and keeps the rewind-and-read logic untouched.

The same treatment has to go into every other hand-written adapter. That includes the document analysis provider, change-password and T1 document adapters. The change-password and T1 document adapters have two separate possibleTypes checks, which must stay independent rather than becoming else-if. Gradle and codegen settings probably need a look too. A test should feed JSON with __typename SumSubVerificationProvider and assert the fragment is filled, then feed another typename and assert it stays null. A missing __typename should still fail with "__typename was not found".